Several test classes each carry their own copies of the same small chores: writing a bitmap out as a PNG file, making a solid-colour bitmap, waiting on the main looper, and choosing an item from a popup menu. QrCodeTest has its own version of these too. The copies drift apart in small ways, and they make each test harder to read. The wanted outcome is one shared place for these chores, with every test using it. Test behaviour must stay the same.

QrCodeTest's scanScene creates a temp file, writes the scene bitmap into it through a FileOutputStream as PNG, and points the camera.scene system property at that path. Its no-code test builds a 300 by 300 ARGB_8888 bitmap and erases it to white. CaptureTest, PdfScreensTest and probably others repeat the same PNG writing and solid-fill work. PdfScreensTest reaches into ShadowPopupMenu directly and takes waitFor from a database-specific helper. The duplication is the need here. Nothing is broken.

I'm putting these into a TestSupport object in the app's root test package. Its png(bitmap, file) makes the parent folder, writes the PNG and returns the file, so scanScene can set camera.scene in a single line. Its solid(width, height, color) builds the filled bitmap. Because png returns the file, each caller can chain it with no temporary variable, and the java.io.FileOutputStream import goes away. The same object also gets io, reset, waitFor, started and choosePopupItem. That lets PdfScreensTest stop importing DbTestSupport.waitFor, and those callers will need a look too. One edge case: png's mkdirs is harmless for a temp file, whose parent always exists. It still matters for CaptureTest's nested picture path.

Behaviour should stay identical. The QR scene still reaches the activity as a PNG path, and the blank white scene still shows R.string.qr_no_code with an empty qr_text. The existing QrCodeTest assertions are the check that the scene file is still written correctly. No new test is needed beyond the whole suite still passing.